The test helpers that open a context menu by long-pressing, pick an entry by its title, run the activity home starts for a result, and hand that result back currently live only inside MenuTest as private methods. Other test classes, such as BrowserTest, need the same steps, and today they repeat them by hand with inline loops over the popup menu and manual receiveResult calls. That duplication is verbose and can drift out of sync. Every test built on HomeTestBase should be able to use the same menu-choosing and activity-result steps.

Right now MenuTest has private helpers. One `choose` overload long-presses a point, lifts, and runs frames. It then takes the menu's ListView from either the latest showing AlertDialog (an item's menu) or the latest popup window (a Screen's menu, anchored at the touch). It clicks the entry whose text matches the given string resource and fails if none matches. The other overload goes through the view's center. `runForResult` reads home's next started-for-result intent, checks the component class, and builds and sets up that activity. `returnResult` asserts the activity is finishing, feeds its result code and intent back to home, and idles. BrowserTest copies most of this inline. Its copy only searches the popup window, never idles after clicking, and calls receiveResult with the intent it captured.

I'm moving all four methods up into HomeTestBase as protected methods, bodies unchanged. That way every subclass shares the same steps. I could have put the dialog-or-popup logic into a separate utility class, but these methods depend on the base class's `home`, `longPress`, `touch`, `frames`, `idle` and `center`, so the base class is the natural home. The base class needs new imports: the static JUnit asserts, Activity, AlertDialog, Dialog, Intent, ListView and ShadowDialog. MenuTest then drops its private copies and the imports only they used. BrowserTest swaps its inline block for `choose(260, 380, R.string.add_item_select)`, then `runForResult(AddItemSelect.class)`, then `returnResult(select)`.

There are a few edge cases to keep in mind. The dialog check requires `isShowing()`, because a stale dialog from an earlier step must not be mistaken for the current menu. In BrowserTest, the "screen" extra is now read from `select.getIntent()` rather than from the captured intent. These should be the same object, since the activity is built from that intent. Also, `returnResult` passes `activity.getIntent()` to receiveResult where the old code passed the captured intent, which again should be equivalent. The shared `choose` now idles after the click, which the BrowserTest copy did not. This probably doesn't hurt, but it's worth watching.

The existing tests are the check here. MenuTest should keep passing unchanged, and BrowserTest's add-from-history test should still land "Page http://visited.example.com/" at the expected position, with the screen extra equal to 0.